The chat stream in the MV agent generation screen only reacts to state updates, structured messages and text chunks. Run start, run finish, errors, reconnect attempts and disconnects are ignored, so the send state can stay frozen, a failed generation shows no error, and a dropped connection is never retried. The event handler meant to cover all of this sits beside the view model but is out of step with its current API and isn't used. Every stream event should be handled end to end, with tests, so the screen recovers properly after a run.

Right now the view model's stream collection is an inline `when` that handles `State`, `Structured` and `TextChunk` and sends everything else to `Unit`. That is why `_isSending` is never cleared on `RunStarted` or `RunFinished`, `_lastError` is never set on `Error`, and `Reconnecting` and `Disconnected` have no effect. `StreamEventCollector` already has logic for each of these cases. It was written against an older shape of the view model, though. It assigns to the read-only `isSending`, `progressCounter`, `isAwaitingResult` and `lastError` flows, updates `chatMessages` instead of `_chatMessages`, calls `applyStateMessage` and a static `toChatItem`, uses `withText` and `localId` on `AssistantStreamMessage`, and calls `runChatWithRetry` with six null arguments. None of that lines up with what the view model has now.

I'd rather fix the collector and point the view model's `.collect` at `StreamEventCollector(this)` than grow the inline `when`. The collector already holds the run-lifecycle rules: cancelling `generationJob`, resetting `hasStreamEnded`, clearing `processedStepIds` on finish, removing the wave indicator and loading items, and the guard against retrying after a normal end or a user stop. Copying those rules into the view model would leave two places to keep in sync. So the collector writes through the internal backing flows (`_isSending`, `_progressCounter`, `_isAwaitingResult`, `_chatMessages`, `_lastError`) and calls `handleStateMessage` and `toChatMessage`. Stream bubbles get updated with `copy(text = ...)` and built with `id =`. For the disconnect retry, I launch `WasDisconnectedRetry(viewModel)` inside `viewModelScope` and drop the long `runChatWithRetry` call with all-null arguments. I still need to check that this entry point matches what the view model currently exposes.

A few behaviours change with the switch. The inline handler grew a bubble by searching for the last matching message anywhere in the list and appending the chunk. The collector extends only when the last item is the same message; otherwise it appends a new bubble seeded with just that chunk. It also skips empty chunks and any id already in `processedStepIds`. Structured items will get `s_` plus a timestamp as the id instead of `sm_` plus a UUID. That is probably fine, but two structured events arriving in the same millisecond would share an id, and that needs a look if anything keys on it.

Edge cases to keep intact: `Disconnected` has to return early when `hasStreamEnded` or `stopRequested` is set, so an error or a finished run never starts a retry loop. `Error` falls back to the generic "Something went wrong while generating. Please try again." when the message is null or blank. `Reconnecting` reports the attempt number through `_progressCounter` and makes sure the wave indicator is showing. Any event at all clears `_isAwaitingResult`.

Other changes come with this. `_lastError`, `_statusEvents` and `_feedbackStates` become internal, and so do `toChatMessage` and `restoreStepMessages`. The resume extension and `StreamErrorHandler` also drifted: they use `responseId`, `summary`/`status`/`message`, `applyStateMessage`, `buildResumeChips` and the `chatitems.ChatMessage` import. They move to `messageId`, `label`/`body`, `handleStateMessage`, `restoreStepMessages`, and the `ChatGenerateMessage` alias. `orphanActive` gets an explicit `== true` check.

The new Robolectric test should feed a fake `ChatStreamService` a fixed sequence of events and check the results. `RunStarted` clears `isSending` and the progress counter. Consecutive chunks for one message id end up in a single `AssistantStreamMessage`. `RunFinished` unfreezes sending. `Error` with a blank message produces the fallback text. A `Disconnected` after the stream has ended leaves `isSending` false and launches no retry.